The journey placeholder, which shows a source and destination title with optional subtitles, loses subtitles when it is reused. After it is bound once to a location with no subtitle, that subtitle stays hidden, even when the view is later bound to a location that has one. The result is missing address lines in recycled rows and detail screens. Each bind should show a subtitle whenever the location has one.

JourneyPlaceHolder has two binding paths, and both work the same way for source and destination. If the location's subtitle is empty, the code sets the subtitle view to GONE and gives the title a bottom padding of 3. Otherwise it only calls setText on the subtitle. Nothing ever makes the subtitle VISIBLE again, so when a list row or screen reuses the view, a GONE from an earlier bind carries over. The fix is to set the subtitle VISIBLE in each else branch, in both methods, for source and destination. That matches how NegativeScenarioView now handles the same problem in its set* methods. I could call a show/hide helper instead, but a direct call keeps this file consistent with the code around it.

The title padding has the same kind of carry-over: the else branch never resets it. I'll check whether it needs resetting too. A test should bind a location with no subtitle, then one with a subtitle, and check the subtitle is visible and holds the new text. The reverse order should hide it, on both binding paths.